When the license reply from the server cannot be understood, for example because it carries an error code the client does not recognise, the exception escapes and the caller never hears back. It should be reported as an ordinary request error with code 66, the way other requests already report a broken reply.

Right now `LicenseRequest.onReply` builds a `LicenseInformation` straight from the `DataNode`, stores it in `licenses` and then calls `listener.onReply`. Any exception thrown while reading the reply, such as one for an unknown license error code, propagates out of `onReply`. The listener gets no reply and no error, so the request is left without an outcome. Other requests probably already turn such cases into a failure with code 66, and the POI search test checks for exactly that.

I'll move the parsing into its own static method that returns the result. `onReply` calls it inside a try block. On any exception it passes `new NBException(66, e)` to `onFailure` and returns. Only on success does it assign `licenses` and forward the reply. Parsing into a local value first means a partly read reply never overwrites `licenses`. A test should feed in a malformed license reply and check two things: the listener receives an error with code 66, and no reply event arrives.